In the purchase search list, two things go wrong. First, the "Negociação" icon that flags a mismatch between a purchase's total and its recorded payments sometimes shows up even when the two amounts are equal to the cent. Second, when saving a new emission date or observation for a purchase fails, the in-memory purchase still holds the unsaved value, so the list shows data that was never stored. A failed save should leave the purchase as it was. The error report for a failed observation change should still include the observation the user attempted to save.

Right now the mismatch icon is driven by `compra.getTotalGeral() != compra.getTotalFinanceiro()`. These are probably double values, so a purchase whose payments add up to exactly the total can still differ by a tiny floating-point residue and get flagged. I'll compare both values after rounding them to whole cents, which matches how the amounts are meant to be read. I prefer this to an epsilon check because the difference that matters here is a cent, and the rounding states that directly. Amounts that round to the same whole cent will now count as equal, and that is what I want.

For the two background tasks, `AlterandoData` and the observation task both set the new value on the shared `compra` before calling the DAO, and they return the DAO result as is. If `alterarData` or `alterarObservacao` returns false or throws, the object keeps the unsaved value. The class comment even describes this as the intended behavior. In each `call()` I'll store the previous value first, then set the new one, and restore the old value in a finally block unless the save clearly returned true. Wrapping the result in `Boolean.TRUE.equals` means a null return also counts as failure and triggers the rollback. The new value still has to be set before the DAO call, since the DAO reads it from `compra`. I'll update the class comment to match.

There is one side effect in the observation task's `failed()` handler. It builds its report text from `compra.getObservacao()`, which after the rollback would be the old observation. I'll have it use the task's own `observacao` field so the report shows the attempted value. Tests should cover three cases: totals equal apart from floating-point noise do not show the icon, a false or thrown save leaves the emission date and observation unchanged, and a successful save keeps the new value.